The world-generation class is hard to read and partly inconsistent. `getBlock` names its parameters after the width and height fields, so the bounds check only works through `this.` and is easy to misread. Pixel math hard-codes 20 in places instead of using the block size. A comment points at a line number that no longer matches. Throwaway temporaries clutter the code, and a local variable name is misspelled. I want this cleaned up so the code reads clearly and follows the block size consistently. Generated worlds, spawn odds and lookup results must stay exactly as they are.

Right now `getBlock(int breite, int höhe)` takes parameters with the same names as the world's dimension fields. The guard compares `breite < this.breite && höhe < this.höhe` and then indexes `world[breite][höhe]`. That is correct, but anyone reading it has to track which `breite` is the coordinate and which is the size. Dropping a `this.` during an edit would silently compare a value against itself. I'll rename the parameters to `x` and `y`, to match the javadoc ("The x-coordinate of the cell"), and refer to the fields directly. The check keeps its exact form: valid when `0 <= x < breite` and `0 <= y < höhe`, and -999 otherwise. Row 0 and column 0 stay valid, as the comment says.

The generation code mixes `blocksize` with literal 20s. The structure loop steps `i` by 20 and the background-object loop steps by 20. The ground line for background objects is `(höhe-3)*20`, while the neighbouring code already uses `breite*blocksize` and `höhe*blocksize` for its bounds. I'll use `blocksize` throughout. The comments ("per 20 px column", "660 px") and the companion world's "cell 3 maps to pixel 70" suggest `blocksize` is 20, so the output should not change. If the block size is ever changed, these loops will then follow it instead of drifting. The same substitution of `20` with `blocksize` in `x*20+10` belongs in SafeZone's block placement, so both worlds agree.

Several temporaries exist only to be passed on once. These are `j` in `moveAll()`, `random` in both placement loops and in `setStructure`, and `object` for the `BackgroundbBlocks` constructor. I'll inline them. The thing to watch is the order of `Greenfoot.getRandomNumber` calls. In the background loop the 1% roll still happens before the variant roll. In the structure loop the 10% roll still precedes `random2`. So the sequence of random draws per iteration is the same, and a seeded run would produce the same world. I'm deliberately leaving `int height`/`int width` in `setStructure` alone, although each is used only once. I'm also leaving the line that advances `i` by `b.getWidth()` untouched, since it is what prevents overlap.

The comment that says a check "must come after the line 246 check" has already gone stale; the referenced code is no longer at that line. I'll reword it to describe the dependency itself. It must come after the checks above that set type 20, because the type 21 rule looks for three 20s above. `geschätzeMengeAnGegnern` is a misspelling of "geschätzte". I'll rename it in all three uses inside the `level < 10` branch, leaving the formula and the `variation` derivation as they are.

The same tidying fits the sibling classes. In SafeZone, `moveAll()` gets the same inlining. `moveAll(int q)` copies `q` into `j` for no reason, so the parameter can simply be `j`, with the javadoc updated to match. In Spawntable, `pltfSetzen` can index `pltf` directly with the random draw. In Buttons, the `sounds` local and the `List` import serve only to call `menuStopp()` on the first sounds actor, so that becomes one chained call. Its comment about `get(0)` throwing when no sounds actor exists stays true, since the behaviour is unchanged.

For tests, I'd pin down `getBlock` at its edges. It should return real values at (0,0) and (breite-1, höhe-1), and -999 at x == breite, y == höhe, and at negative coordinates. With a fixed random source, or by stubbing the rolls, generating a world before and after the cleanup should place the same structures, background objects and enemy counts at the same pixel positions. `moveAll()` should still shift the other objects by the value from `player.moveHorizontal()`.